The class-creation dialog's name validation creates its Boolean flags with the boxing constructor. That constructor is deprecated and triggers compiler warnings. The split-view listener does the same thing with Integer and Boolean arguments to reflective drawer and split calls. I want these replaced with plain autoboxed values so the warnings go away. The validation results and the reflective calls must behave exactly as they do now.

In the dialog's text watcher, result[0] starts as new Boolean(true). The verify method sets it to new Boolean(false) in four places: on blank input, on a name that is only the extension, on a leading digit, and when the target .java file already exists. Constructing wrappers this way is deprecated, and every call allocates a fresh object. Autoboxing with true and false yields the cached Boolean.TRUE and Boolean.FALSE instead. The result array holds Objects, so whatever reads result[0] later probably unboxes it or calls equals. That should be confirmed: a check with == against Boolean.TRUE or Boolean.FALSE would now behave differently. Using Boolean.valueOf explicitly would also work, but plain literals read more cleanly.

MainListener passes new Integer(Gravity.LEFT) and new Boolean(p1/p2) to ReflectUtils method calls. Those parameters are varargs Object, so autoboxing produces the same wrapper types and overload resolution through reflection should not change. A test should confirm three things. Blank, digit-leading and existing-file names still disable Create and show the same messages. A valid name keeps it enabled. The drawer and split still open and close.